When a fling happens inside the nested coordinator layout, the outer scrolling parent does not reliably get the fling or pre-fling, even though the layout is meant to forward nested scrolling upward. Nested flings should reach the outer parent the same way nested scrolls do, so both levels react.

In onNestedFling and onNestedPreFling I first take the super result, then call dispatchNestedFling and dispatchNestedPreFling on the view itself and OR the two results. The comment says the super result is taken first so both this layout and the outer parent always see the fling, and that ordering is correct. The problem is probably where the dispatch goes. The unqualified call resolves to whatever this class or its superclasses provide, likely the framework View version. That version tracks its own nested scrolling parent, which is not the one nestedScrollingHelper holds. If the nested scroll was started through the helper, the framework side has no parent and the fling is dropped.

The fix is to route both calls explicitly through nestedScrollingHelper, so fling dispatch uses the same parent state as the rest of the nested scrolling. I leave the super-first ordering unchanged. I still need to check whether this class overrides dispatchNestedFling and dispatchNestedPreFling itself. A test should start a nested scroll inside the layout, fling, and assert that the outer parent's onNestedPreFling and onNestedFling are called with the same velocities.